The image loader's engine hands each load task to a distributor, but the runnable that does the routing goes by an unclear name with a dollar sign in it, ImageLoaderEngine$1. The class comment and the tests refer to it by that name too. It is hard to tell what the class does, where it belongs or how to call it. I want the routing step to have a readable, descriptive name that lives with the engine, and tests able to run it directly. Routing must work as described: a disk-cached file goes to the cached pool, a web URI goes to the network pool, and anything else goes to the local pool.

Today submit wraps each LoadAndDisplayImageTask in a new ImageLoaderEngine$1 and passes it to taskDistributor, and the class comment points readers at that name. The name says nothing about what the class does. I still need to check where its body is defined. It is probably a separate top-level class that has to go once the logic moves, and the test that builds it directly has to switch to the new name.

I'll make it a static nested class, DistributeTask, in ImageLoaderEngine. It holds the engine and the task, and submit and the doc comment will refer to it. I'm choosing a static nested class over an anonymous one so the test can still create it and call run on its own thread. It also reaches the engine's package-level fields directly, which it needs. run has an order to follow. A null loading URI returns at once, so the task is never queued. Otherwise it asks configuration.diskCache for a file, and counts the image as cached only if that file exists. It then calls initExecutorsIfNeeded, which must come before any execute because the pools are created lazily. A cached image goes to cachedImageExecutor, even when its URI is a web URI. Otherwise a URI starting with "http" goes to networkImageExecutor; the "https" check adds nothing, since "https" already starts with "http". Everything else goes to localImageExecutor.

Edge cases are an empty URI, which is not null so it is routed, and a cache entry whose file no longer exists. The existing test covers the empty case with no file. It displays "", runs the distributor directly, and asserts that exactly one task finished on the local pool. That should stay, and it only needs the constructor name updated. A test that puts a file in the disk cache for an http URI would pin down that cached wins over network.